The ViewModel factories currently implement and return types with unclear names (androidx.lifecycle.f0_2 and c0_2) rather than the standard AndroidX lifecycle API. That makes them hard to read and hard to pair with the standard ViewModelProvider. They should use the real ViewModelProvider.Factory and ViewModel types.

ReportViewModelFactory implements androidx.lifecycle.f0_2, and its create(Class) is declared to return androidx.lifecycle.c0_2. It checks modelClass with X3.h_2.f. By the comment, it accepts NewTicketViewModel or any of its supertypes and throws for subclasses and unrelated classes. The names f0_2 and c0_2 are unclear. Their role only makes sense as the lifecycle factory interface and the ViewModel base type. Callers are moving to androidx.lifecycle.ViewModelProvider, which expects a ViewModelProvider.Factory, so this factory has to match that type.

I am only changing the interface and the return type. The isAssignableFrom rule and the constructor arguments stay as they are. I could cast at each call site instead, but that spreads the confusion to every caller. The same rename needs to happen in the other factories (TicketViewModelFactory, ShakeReportViewModelFactory, ReportViewModelFactory2, ViewModelFactoryWithLoader) and in the fragments that build providers. A test should confirm two cases: create returns a NewTicketViewModel when asked for NewTicketViewModel.class, and an unrelated class still throws.